On the work screen, the module list collects more and more spacing each time the layout style is re-applied, because item decorations from earlier setups are never cleared. Separately, the EventBus subscription can outlive the fragment's view. Spacing should stay constant, and events should stop arriving once the view is gone.

initCurrentView branches on currentWorkStyle and sets up main_rv_module_group_main for each style. It probably adds an item decoration along the way but never takes any off. Every call therefore leaves one more decoration on the RecyclerView, and the gaps widen each time the style is switched or the view is rebuilt. I'll strip all existing decorations at the top of the method, looping removeItemDecorationAt(0) until itemDecorationCount reaches zero. That handles any number of stale decorations, including the first call, when there are none. I prefer this to tracking a single decoration field, because each style branch can then add whatever decoration it needs.

The code's own comment says unregister should match the register call in onViewCreated, yet unregister sits in onDestroy. When the fragment is detached and reattached, onViewCreated would register it a second time. Events could also reach synthetic view references after the view is destroyed. Moving unregister into onDestroyView pairs it correctly. A test should apply the style twice and check that itemDecorationCount does not grow. It should also recreate the view and confirm that registering again does not fail.